The request builder for the SDK's HTTP calls uses misleading names. The URL is set through setSessionId, the HTTP method through setToken, the timeout through setMode, the JSON body through setMetaData, the headers through putTranslation, and the accepted status codes through addSchemeId. Anyone reading a call site has to look up a doc comment to know what each one means. The builder, the request holder and its interface should use names that say what each value is. Behaviour must not change.

Today the builder copies each value straight into a VerificationRequest. addSchemeId appends to a live list and keeps duplicates. putTranslation puts into a live map, so a later put for the same header replaces the earlier one. setToken, setMetaData, setMode and setSessionId each assign a field. The AccountRequest interface carries a doc comment that maps each odd name to its real meaning: the session id is the URL, the mode is the timeout in milliseconds, and so on. That mapping is the only thing making the call sites readable. I could add better-named methods beside the old ones, but that leaves two vocabularies for the same fields. Since the builder and request look internal to the SDK, I'd rather rename in place.

So the Builder interface, the VerificationTaskBuilder implementation, the fields and getters of VerificationRequest, and AccountRequest all change together. The interface comment drops most of its translation table. Every caller needs updating: the enrollment, consent and program services, and EnrollmentRequest, which sets fields directly. Anything else that reads the request, probably the networking client, still needs a look. The semantics stay as they are: duplicate success codes are kept, a later header value replaces an earlier one, and timeoutMillis defaults to 0. A test should build a request and assert that each setter lands in the matching getter, that codes added twice appear twice, and that a repeated header keeps the last value.